The Java message wrappers for the protobuf user-data messages override methods with odd `$live_support_engine_release` suffixes, and they read each message type's static `PARSER` field directly. Callers can't use these the way they would use ordinary methods. The wrappers should expose plain `parser`, `toProto` and `updateFromProto` overrides, and they should get parsers through the supported accessor.

Right now `ServerNotify`, like its siblings `PageTo`, `AllBan`, `EndBallot`, `StartSend`, `StopSend` and `ApplyMic`, overrides `parser$live_support_engine_release`, `toProto$live_support_engine_release` and `updateFromProto$live_support_engine_release`. It returns `UserDatasProto.ServerNotifyProto.PARSER`. Where the suffixed names come from is unclear. They are awkward to call from Java, and they tie every wrapper to one module's naming. The static `PARSER` field is an implementation detail, and it may not be accessible in newer protobuf output. The public `parser()` accessor is the supported way to get the same parser. So I rename the three overrides to plain names and switch to `ServerNotifyProto.parser()`. The `toProto` and `updateFromProto` bodies stay as they are. That includes the null-message skip in `toProto` and the `hasType()` presence checks in `updateFromProto`.

The overrides only compile if the `ProtoWrapper` base declares the same plain names. That base and every other subclass have to be renamed together, and any call sites of the suffixed names need a look too. A test should round-trip a `ServerNotify` through `toProto` and `parser().parseFrom` and then `updateFromProto`. It should check that the fields survive, and that a partial message leaves stored values in place.